The base fragment activity no longer works with the consent view model. It still refers to navigation effects in a place where they no longer live, so lifecycle events don't reach consent handling. Those events are: showing the activity on create, passing the redirect flag on each resume, and resetting on destroy. They should reach it again. Consent navigation depends on knowing which activity is current and whether it is redirecting.

Right now `HzFragmentActivity` calls `consentViewModel.perform` with `NavigationEffect.Action.ShowActivityEffect(this)` in `onCreate`. It calls it with `NavigationEffect.Action.ResetEffect` in `onDestroy`, and with `NavigationEffect.Action.ActivityRedirectEffect(isActivityRedirecting)` in `onResume`. The effect types now sit under `NavigationEffect.Effect`, so I point all three calls there and import `NavigationEffect` explicitly from its package. The package name, `unnamed`, is unclear, but it is where the type resolves. `ResetEffect` is a singleton that has to be reached through its `INSTANCE` field from Kotlin, so I pass `NavigationEffect.Effect.ResetEffect.INSTANCE` rather than the bare name. I keep the call order the same, with each `super` call first. That includes `onResume`, whose comment expects `isActivityRedirecting` to be set before `onResume` runs.

The `viewModel` delegate behind `consentViewModel` only resolves if `consentModule` is part of the Koin `startKoin` module list, so it goes there alongside the other modules. A test should launch, resume and destroy the activity. It should check that the view model receives the show effect carrying that activity, then the redirect effect with the current flag value, and finally the reset instance.